When an installed WebExtension asks to activate a background tab, or to close a tab, the browser should honour it: the tab it names becomes the selected tab, or is removed from the tab list with selection moving to a tab that remains. These requests arrive off the main thread and must be applied there. The outcome should be covered by a test.

BrowserTabDelegate receives onUpdateTab and onCloseTab from GeckoView with only a GeckoSession to identify the tab. BrowserViewModel's tab list and selection should only change on the main thread, so I post a runnable that does the work there. That runnable, TabEventRunnable, matches a TabItem by comparing candidate.session to the session by identity. If no tab matches, because it closed in the meantime, it does nothing. With no details it calls closeTab with the context. Otherwise it loads details.url when that is present and non-empty, and calls selectTab when details.active is exactly Boolean.TRUE. A null active therefore leaves the selection alone. Having one class carry both events is a little awkward: the update constructor takes a kind it never uses. The delegate still needs a look to be sure it posts these runnables to the main looper.

The test installs a minimal xpi and opens two about:blank tabs, so the second is current. It sends an update with a null url and active true for the first tab. After idling the main looper, the first tab should be current. It then closes the first tab and idles again, and expects one tab left with the second current. Idling the looper lets work posted to the main thread run before the checks, though the checks would pass just the same if the work were done inline.